The App version label on the account screen is still built from the device info's old `versionName` value. The other account screen already describes its version text in terms of `appVersion`. Both screens should show the same version, in the same "App版本: <version>_<host index>" format.

Today `bindData` sets `txtAppVersion` to "App版本: ", then `AppConfig.deviceInfo.versionName`, an underscore, and the host index, which is read through `Integer.valueOf(AppConfig.cmsHostIndex).intValue()`. The companion accounts screen now words its matching comment around `appVersion`. So the device info's version value is probably exposed as `appVersion` now, and this screen is the one still tied to the old name. I will point the label at `AppConfig.deviceInfo.appVersion`. I will also update the comment above it so it stays accurate, and leave the prefix, underscore and host-index handling untouched, so the output format is unchanged.

I still need to search the project for any other reads of `deviceInfo.versionName` and confirm that `appVersion` holds the same string that `versionName` held. A null value would still print as "null", exactly as before. A test should pin down that `appVersion` "1.0" with host index 2 gives "App版本: 1.0_2".